Reading the saved app info from its file in CustomerCareActivity is fragile. If deserialization fails, the stream is left open and the method then crashes with a NullPointerException. The file should always be closed, and a failed read should yield no app name rather than crash the activity.

The method opens an ObjectInputStream over a FileInputStream and casts readObject() to AppInfo. It closes the stream only on the success path. Any exception is caught, printed and swallowed: StreamCorruptedException, FileNotFoundException, the IOException handler whose body looks like the same printStackTrace, or ClassNotFoundException. After that `info` is still null, and the unconditional `info.getAppName()` throws. So a corrupt file leaks the handle and also crashes, and a missing file crashes.

I'll move the close into a finally block, guarded by a null check on `inputStream` because the constructor itself can throw before assignment. The close's own IOException gets caught there. Try-with-resources would be neater, but it probably isn't available at this project's Android API level, so the explicit finally is the safer choice. The method will return null when `info` is null. Callers of this method still need a look to confirm they handle a null name. Tests should cover a missing file and a corrupt file (expect null and no exception), plus a valid serialized AppInfo that returns its name.